The geo path generator's SVG path strings print whole-number coordinates in Java's style, such as "M10.0,20.0". The JavaScript implementation prints "M10,20". Because of this, the rendered SVG path data from the Java port does not match the reference output. Path strings should write numbers the way JavaScript does, so that output is identical across implementations and can be compared directly.

The string-building context currently appends doubles straight to its StringBuilder in moveTo, lineTo and circle. Java's StringBuilder.append(double) always writes a fractional part, so an integer coordinate comes out as "10.0". The circle command also appends the raw radius and the computed -2*r and 2*r the same way. JavaScript's number-to-string conversion drops the ".0", so every path with integral coordinates differs from the reference output. The project already has ObjectConverter.toString, which is probably meant to mirror JavaScript's number formatting. I'll route every numeric append through a small static helper n(double) that delegates to it, rather than hand-rolling a check for integral values.

In circle I format the radius once into a string for its repeated uses and format the doubled values separately. Any other methods of this context that append numbers, such as closePath or whatever follows lineTo, still need a look. Edge cases for the formatter are negative values, fractions, very large or small magnitudes (exponent notation), and -0. A test should pin down that a simple line path renders "M10,20L30,40" and that a point circle renders its radius without ".0".